The bottom dialog sets its window background with a bare integer colour of 0. Readers have to lean on a comment to learn that this means fully transparent. Like the other magic numbers being cleaned up across the app, it should spell out its intent so the code reads clearly without that explanation.

In MyBottomDialog the window is pinned to the bottom with Gravity.BOTTOM. Its background is a ColorDrawable built from the literal 0, and a comment notes that 0 means fully transparent so only the layout's own background shows. The code works, but the literal is opaque. The same sweep is replacing other bare numbers with named platform constants: rounding modes, SDK levels, toast durations.

The framework already provides Color.TRANSPARENT, whose value is 0. Swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I could drop the comment, but it also explains why transparency matters here, so I'll keep it as is. Nothing else in the dialog depends on this value, so the animation style and layout params need no change. There is no behaviour change worth testing beyond a quick check that the dialog still renders with a see-through window background.